After turning dark mode on and then off again in the same session, the next search page still shows its search box in the dark colour, so the typed text is hard to read. The box should follow the current mode every time a search page opens.

When the search page sets up its views, it casts search_child_layout's background to a GradientDrawable and calls setColor on it. This happens when the toolbar background is pure white, where the box is tinted #ededed, and when readApp.isDarkMode is set, where it becomes white_dark. Drawables inflated from the same resource probably share one constant state, so setColor changes that shared state, not just this view. Once dark mode has tinted the box, later pages built from that drawable probably keep the dark fill even after dark mode is off.

The fix is to call mutate() before casting, in both branches. The drawable then gets its own state, and each page starts from the resource's colour. I considered resetting the colour in an else branch, but that still writes to shared state and means repeating the light colour in code. The dark-mode override still runs after the white-toolbar tint, as the comment says. The account test should toggle dark mode off, check that the cached flag is "false", then open search and confirm that a search still finds results.